When the app goes to the background, the articles the user has seen are sent to the server once, and nothing checks whether that upload worked. If the server can't be reached at that moment, those impressions are lost for good, and the feed's impression data quietly drops whatever was seen just before the user stopped while offline. Instead, impressions that fail to upload as the app stops should stay on the device and go out the next time the app stops with the server reachable. The upload must keep the same payload identity and must include the article rows actually seen.

Right now `ImpressionLifecycleObserver.onStop` posts a task one second out. If the cache holds impressions, that task calls `WireApi.sendImpressions(...).enqueue(null)`. With no callback, a failed request leaves no trace and the payload is gone. The project already has `ImpressionFlushTask`, which is built for this. It writes the payload under a ".json.tmp" name and renames it to ".json", so a half-written file is never listed. It then uploads every stored ".json" file, including ones from earlier runs, and deletes a file only after its upload succeeds. Files it can't parse are set aside as ".dirty". But it still calls `postImpressions`, `RetryableException`, `payload.id` and a `c_2.a.d` logger, none of which match the current API.

I'd rather move that task over than add in-memory retry around the enqueue callback. An in-memory queue dies with the process, while files on disk survive until the next stop, and the temp-then-rename step already covers interrupted writes. The porting work is to call `WireApi.sendImpressions(...).executeBlocking()`, catch `ApiException`, key files by `payloadID`, log through Timber, and add the `errors.FileWriteException` it reports to Sentry. The observer then hands `cache.impressionPayload()` to `AppGlobals.executor` so the blocking upload stays off the main thread. The observer no longer checks for an empty cache, so I still need to see how the task handles an empty payload.

For the test, Robolectric doesn't move the process lifecycle, so `AppDriver` needs a `leave()` that stops the top activity and steps `ProcessLifecycleOwner` from RESUMED to CREATED. The test signs in, scrolls the feed to the article rows, and points `api_base_url` at an unreachable port. It then leaves and waits for a ".json" file, probably under `cacheDir/impressions`, and takes its name as the payload id. Next it restores the real port, returns and leaves again. It should assert that the server stored that payload id and received an impressions event carrying subject "111".